When an in-app message redirect URL contains "/NewRequest3/?Route=" or "/avia/offers/" and fewer than 22 characters follow that marker, the callback crashes with StringIndexOutOfBoundsException instead of opening the flight search. Tapping such a message should still open the search screen, using whatever id characters are present, rather than crashing the app.

Both redirect branches in CustomInAppCallback work the same way. They compute startIndex as the marker's position plus its length, then call substring(startIndex, startIndex + 22) to take the search guid. When the URL ends early, the end index is past the string length and substring throws. The comment in the NewRequest3 branch already says so. The guid is then passed to SearchFlightsNewRequestParams, and an intent to SearchFlightsActivity is started.

I want to keep the 22-character upper limit but clamp it to what is available. So I take substring(startIndex) and then take(22). This returns at most 22 characters and never throws. If startIndex equals the length, the result is an empty string. I am not adding a length check that skips the redirect, because the task is to stop the crash and still open search. Whether an empty or short guid makes sense downstream probably still needs a look. The comment about the exception should now say that the remaining characters are used. Tests should cover a URL with exactly 22 characters after each marker, one with more characters (only 22 are used), one with fewer, and one that ends right at the marker.